The entry points that start and restart the background worker in IndexControl are named as if they drive an indexer. They actually build an OldFileCleaner from the cleanup directory, interval and age settings. The same mismatch exists in IndexManager. Anyone reading a caller such as the setup frame's reload, or the properties-save command, is misled about what gets restarted. I want the method names, the field and the documentation in both places to say "file cleaner". Behaviour must stay exactly the same.

Today IndexControl keeps a static OldFileCleaner in a field called indexer. It exposes restartIndexer, which stops any existing instance and then builds a new one from AppSettings.getCleanupDirectory, getCleanupInterval, getCleanupAge and Extent.byteLow. It also exposes startIndexer, which builds one without stopping whatever the field already holds. The class comment and method comments also say "indexer". Nothing here indexes anything, so the names are simply wrong. IndexManager has the same problem: indexWorker, createIndex and restartIndex all wrap an OldFileCleaner.

I am doing a pure rename rather than restructuring. The class still carries stageNames and the cancelled flag, which do belong to indexing. Splitting those out is a bigger decision than fixing misleading names. I rename the field to fileCleaner and the methods to restartFileCleaner and startFileCleaner, and reword the comments. I use the same names in IndexManager so the two classes read consistently. I keep the existing quirks as they are: the restart leaves a stopped instance referenced if construction fails, and start does not stop a prior instance. This change is not meant to alter behaviour.

The callers have to follow. SetupFrame calls IndexControl.restartIndexer after AppSettings.reload. SaveProperties calls IndexManager.restartIndex twice. Other call sites of startIndexer or createIndex probably exist, and I still need to search for them. Since this is only a rename, the compiler is the main check. A small test could confirm that restartFileCleaner stops the earlier instance before replacing it, which is the behaviour the rename must preserve.